Screen tests click views by calling the click method directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen where no real user could tap the control. Clicks in tests should only succeed on views a user could actually tap.

Here `ShopPaySettingsReturnTest` toggles `switchShopPaySettingsAllowRefundOpen` and presses `btnShopPaySettingsSave` with `performClick()`, then waits for the activity to finish and checks the result intent. `performClick()` only runs the click handling, and it is probably the same in every other screen test. If a layout change hid or disabled that save button, this test would still go green. The fix I want is one shared helper in the base package. It first checks that the view is shown and enabled, then delegates to `performClick()`. Each test file imports it and swaps its direct clicks over. I prefer a view extension to a new `ScreenDriver` method because row lookups and binding fields both return views. The call sites stay readable, and the device tests, which use `DeviceDriver` instead, can use it too.

Delegating matters for the switch: `performClick()` on a compound button flips its checked state, and the helper must keep that. The same conversion is needed in the shop, order and device test files. A small test should pin down that the helper refuses a hidden or disabled view with a clear failure, and that it still clicks normally otherwise.